Since the app's HTTP client began raising every non-success answer as an HttpErrorException, SapiHandler's calls no longer turn 401, 402, 404 and 503 into their specific exceptions. The status check sits after reading the response body, and it is never reached. Callers that rely on NotAuthorizedCallException, PaymentRequiredException, NotSupportedCallException or ServiceUnavailableException get a plain HTTP error instead, so "not supported" and "service unavailable" cases are handled wrongly. Downloads and file uploads through the handler should again surface the proper exception for these statuses.

Today both the plain request path and the upload path execute the request, read the whole body, and then call checkStatus with the status code and body. That method maps 401, 402, 404 and 503 to their own exceptions and throws HttpErrorException for any status of 400 or more with an empty body. With the interceptor now throwing an HttpErrorException (carrying code and headers) for any unsuccessful answer, that exception escapes from execute or the upload before checkStatus runs. The mapping is dead code, and the "body carries a SAPI error" case can no longer be reached either.

Rather than reading the status after the fact, I catch HttpErrorException in both methods and translate it. A static helper switches on getCode(), returns the specific exception for 401, 402, 404 and 503, and returns the original exception for every other code, so its code and headers survive. The method returns HttpErrorException, so the specific exceptions must be subclasses of it. That probably already holds, but I need to check. Success answers simply return the read body, or its JSON for uploads. The finally block still closes the request.

Other callers of the HTTP client need the same care. ImageDownloader, for example, reads the status from the raised exception so that its resume check still works. A test should pin down that a 404 from the server comes out of the handler as NotSupportedCallException and a 503 as ServiceUnavailableException. An unmapped code such as 500 should arrive as the original HttpErrorException with the same code.